In the fare screen, the field names no longer match what the fields hold. The station list lives in a field called unusedLabels, and the database helper is called toastHelper. Anyone reading the station-loading task is misled. Fields on the fare activity should be named for what they actually hold.

Today FareLoadFaresTask fills activity.unusedLabels from activity.toastHelper.getAllStationLabels() in doInBackground. In onPostExecute it builds one ArrayAdapter from that array with R.layout.simple_spinner_item, and that adapter backs both station fields. The names are wrong on two counts. The array is plainly used, not "unused". toastHelper is the TrainScheduleDatabase instance that supplies station and train labels; it only also happens to show toasts. The fix is a pure rename. I want stationNames and dbHelper; stationNames matches what LoadStationsTask already uses for the same data on the other activity. The alternative is a new getter on the activity, but that would grow the scope beyond a rename.

The activity declarations have to change at the same time, along with every other reader in the same pass. That covers FareLoadTrainsTask (unusedNames becomes trainNames), the menu's showToast call, and the other tasks and listeners that touch toastHelper. Behaviour must not change. Both station fields should still share one adapter with the same list. The check is that the project compiles and that the fare screen's station dropdowns still populate.